The Brevity gameplay screen leaks resources and can misbehave during long sessions. Each new question card reloads the explosion and snow particle effects without releasing the previous ones, so memory and textures pile up across rounds. Finished explosion effects are also removed from the active list while that list is being looped over, which can skip effects or fail. Effects should be cleaned up properly between questions and during drawing.

In the draw step, the code loops over particleEffects with a for-each iterator. When an effect reports isComplete, it calls removeValue and then frees it, all inside that same loop. Changing a libGDX Array during for-each iteration is unsafe: the element after the removed one can be skipped, and nested or repeated iteration may throw. I'll switch to a reverse index loop and call removeIndex(i). Walking backwards means a removal only moves elements the loop has already visited, so nothing gets skipped. It also avoids the identity search that removeValue does. The free call stays right after removal, so the effect goes back to its pool exactly once.

In createQuestionCard, a fresh explodeEffect is built and loaded from "ball_army/explode" every time the method runs, and the old one is never disposed. snowEffect gets load called on it again, also without disposing first. I'll dispose the previous explodeEffect before replacing it, with a null check because the first call has nothing to dispose. I'll dispose snowEffect before reloading it. That second call probably needs a check that snowEffect is always created earlier. A test should run several rounds of question cards and confirm that resource use does not keep growing. It should also confirm that several explosions finishing in the same frame are all removed and freed.